The bookshelf fragment tests do not clean up after themselves. A test that signs a reader in leaves that reader signed in when it ends, so the next test, in this class or another sharing the sandbox, can start with someone else's account and shelf. Their wait helper also gives up after a fixed number of looper passes rather than a real-time limit, which makes it flaky on a slow machine. Each test should end with nobody signed in, waits should have a clear time bound, and the repeated shelf-setup boilerplate should be easier to read.

Right now `tearDown` only pauses, stops and destroys the fragment's controller. Several tests call `login(openId)`, including the sync tests and `theSearchAndSignEntriesOpenTheirPages`, and none of them sign out at the end. `AccountManager` is a process-wide singleton, so that sign-in survives into whatever runs next. The other test classes are moving to the same rule: each one logs out in its `@After` and stops borrowing helpers from unrelated test classes. This class should follow, so I'll add `AccountManager.getInstance().logout()` to `tearDown` after the controller is torn down.

One test, the one where book 1 came onto the device while logged out, already calls `logout()` in its body. With the new teardown it is logged out twice, and tests that never log in get a logout with nobody signed in. Logging out is probably harmless when no one is signed in, but that needs a look in `AccountManager` before I rely on it. I'm putting the logout after the controller is destroyed so the fragment isn't still watching the account when it changes.

`waitFor` currently loops at most 1000 times, idling the main looper and sleeping 10 ms each pass. That is a count, not a time. How long it really waits depends on how long each `idle()` takes, and sign-in or sync against the stub server runs on real threads. I'll bound it by the clock instead: loop while the condition is false and `System.currentTimeMillis()` is before a deadline 20 seconds out. That matches the `idleUntil` the new screen-test base class and `CommentScreensTest` use, so every suite waits the same way. Whatever follows the loop stays as it is, so a condition that never comes true still surfaces through the test's own assertions.

The shelf setup is repeated everywhere as `BookDataManager.getInstance().saveCollection(new ArrayList<>(Arrays.asList(...)))`, and a few tests build that list by hand. I'll add a small varargs `shelve(RecommendBooks...)` that wraps the books in a fresh `ArrayList` and saves them. A fresh mutable list keeps the old behaviour, since the callers always passed a new `ArrayList` too.

I need to convert two call sites carefully. The one that kept `subList(0, 1)` of the current collection becomes `shelve(getCollection().get(0))`, the same single book. The one that took `subList(1, 2)` and then appended a new book 1 becomes `shelve(getCollection().get(1), book("1", ...))`, with the same elements in the same order. `deletingRemovesCachedChaptersOnlyWhenAsked` still keeps its local `shelf` variable for the rest of the test, and only its setup line changes.

No new test is needed, since the existing ones are what this protects. They should still pass unchanged, with their expected cell lists such as `"*5", "1", "3", "+"` untouched. The real check is running this class together with the other account-using suites in one Robolectric run, in either order, and seeing that no test inherits a signed-in reader or a shelf that came from another account.